AccountSelectorPanel still reaches the layout settings through the trader, using getApp().getTrader().getConfiguration(). Configuration should now be read straight from the application context, the way other callers are moving to context-level accessors. The panel should subscribe to layout changes the same way without depending on the trader.

The panel adds settingsObserver to the layout settings observable while it is being set up. In unregisterListeners it unregisters from the refresh dispatcher, removes that observer and disposes the accountSelector. Both layout-settings calls go through getApp().getTrader().getConfiguration(). Other code is being moved off the trader hop, for example context.getTabs() in place of context.getTrader().getTabs(). I want this panel to go through the context too, so I am switching both calls to getApp().getConfiguration().

The add and the remove have to change together. The comment says every registration must be undone by unregisterListeners. If the two calls resolved different configuration objects, the remove would leave settingsObserver attached. I will check that getConfiguration on the app returns the same object the trader path gave before. Other callers of the trader's getConfiguration probably need the same change. A test should register the panel, fire a layout-settings change and confirm the panel reacts. After unregisterListeners, another change should reach nothing.